Generated message classes such as TabStateProto still extend and call into GeneratedMessageBase, while the message base is now GeneratedMessageLite. This file should build against GeneratedMessageLite like its sibling messages, so parsing and default-instance registration keep working and stay consistent.

TabStateProto currently extends GeneratedMessageBase. In its dispatch method, case 6 returns GeneratedMessageBase.parserFor(TabStateProto.class). Its static initializer builds the default instance, sets flags_ to 0, and passes it to GeneratedMessageBase.registerDefaultInstance. The same base-class migration is going on across the other message classes, including MethodDispatcher, ProtoRecord and SettingsProto. Once those move to GeneratedMessageLite, this class has to follow so the whole set shares one base type and one registry.

The fix is a straight rename of the superclass and of the two static call sites. parserFor keeps its current name here; some other classes use createParser or newParser, and I am not unifying those. Nothing else in this file needs to change: case 5 still returns DEFAULT_INSTANCE and the initialization order stays as it is. One sibling also swaps its case 4 builder type, so any case 4 branch in this class probably needs a look too. A test should confirm that the default instance is registered under TabStateProto.class and that case 6 returns a working parser.